The app test base does not prepare the two things the push and settings tests depend on. The emulated device has no device id, so push registration and the per-device choices on the fake server probably have no stable key. Startup also counts as finished once the home screen shows, even though the club list may not be stored yet. Tests that open settings or filter by club should start from a device with a known id and a stored club list.

Right now `startServer` starts the fake `ApiServer`, grants READ_PHONE_STATE and resets `Global.isSkip` and `Global.IS_PUSH`. It never sets a device id. The server records registrations and per-device notification and club choices under whatever `PacketUtility.getImei` returns, and that probably comes from the phone state or ANDROID_ID. Under Robolectric ANDROID_ID is probably unset by default, so the key would be empty or null and a test could not look up its own device's entry. I'll write a fixed hex string into `Settings.Secure.ANDROID_ID` in the same setup step, before the app starts, so every test gets the same id. Tests should still ask `getImei` for the key rather than hardcode it.

`startApp` currently waits only until a `HomeFragment` is attached. The club list is fetched separately and stored through `SharedPreferencesUtility`, so a test that goes straight to the settings club list or the teams filter can race that fetch. I'll extend the existing `idleUntil` condition to also require `getListTeam()` to be non-empty. Putting the wait in the shared helper is better than repeating it in each test. The catch is that any test whose fake server returns no clubs would now wait out the `idleUntil` limit, so I should check that `ApiServer` always serves the list. The tests should pin down that registration reaches the server under this device's id, and that settings show and keep the server's notification and club choices.